GlobalRecordCardProxyView no longer builds. The classes it depends on have changed their APIs: the self-protect monitor, the subtitle queue manager, thread helpers, mutual-exclusion checks, delay-task registration, time formatting, the call data manager's accessors and the GlobalRecordBase callback set. The proxy still calls the old names and signatures.

The proxy should work against the current APIs and behave as it does now. Recording start, stop and error handling, the audio-permission prompt, saving, and closing the card, including the RTASR cleanup rules, should all stay the same. Other features depend on this card, so nothing should change for users.

The proxy view handles a whole global-recording session. It adds and removes self-protection under the "SubtitleService" key. It reads the caller name, call id and UUID from the call data manager's summary info, and reads start time and end duration from the ASR work manager. It hops between the main thread and background work, and it tears everything down in closeApplication and closeInnerApplication. It also installs an anonymous GlobalRecordBase listener that reacts to connect, error, start, end and permission events. Every one of these touch points now targets an API that has moved on.

Most of the fixes are mechanical. SelfProtectMonitor and GlobalSubtitleQueueManager are now reached directly, with no getInstance() call. The call data manager exposes getSummaryInfo() and getAsrProcessor() as functions rather than properties, and singleModeName becomes getSingleModeName(). Time formatting goes through CallUiStatus.getSummaryFormatTime. The thread helpers map as follows: runOnMainThread becomes postToMain, runAsync becomes executeOnPool, and runDelayed becomes postToMainDelayed. The delayed saving and error states probably already ran on the main thread, but I want to confirm the old helper's thread before relying on that. Delay-task registration for CLOSE_ALL becomes checkAndInvokeDelayTask, and it keeps the same predicate shape.

The listener is the part that needs real care. GlobalRecordBase now declares onRecordStatus(start, status) as abstract. My error handling in onRecordError moves there: it marks an inner error finish, saves the audio directly and shows the error state after DELAY_RECORD_SAVE_TIME. I still need to check whether onRecordStatus is only ever raised for failures. If it is also raised on normal status changes, treating every call as an error would be wrong. The other callbacks are renamed: onAsrConnected becomes onAsrConnectSuccess, onRecordEnd becomes onAsrStop, onShowAudioPermission becomes showAudioPermission, canStartRecord becomes isCallActive, and isAsrDisabled becomes isSummaryEnabled. The last two deserve a look. isAsrDisabled returning false and isSummaryEnabled returning false read as opposite intents. The result of shouldIgnoreRecord, with its fallback of true, now answers a question phrased as "is the call active". I will verify against the base class what each answer means before keeping the return values. The base class now decides itself whether the permission prompt is needed, by checking RECORD_AUDIO, so showAudioPermission only has to open the dialog.

The mutual-exclusion checks change shape too. isRecordMutexActive and isSubtitleMutexActive become isGlobalSummaryRunning(true, null) and isGlobalSubtitleOpen(true, null). isCloseMutexActive becomes isRunning(null, null, null). I believe these are equivalent, but RTASR should only be cleared when no other recording depends on it. That makes it worth reading what those arguments mean.

There are a couple of nullability edges. onRecordInterrupt now takes a non-null id, so I pass the call id or "". closeInnerApplication used to pass a nullable callId to onGlobalRecordClosed and to the listener callbacks. It now falls back to "", which matches what closeApplication already does. A second close still finds callDataManager null and returns early, so listeners fire at most once per session.

A test should check that closeApplication notifies onGlobalRecordClosed and onCardEnd exactly once. It should also check that RTASR is released only when neither summary nor subtitle is running, and that the listener's error, connect and end callbacks drive the same UI states as before. Repeated close calls should stay idempotent.